The Liquid request paths in the ad loader for feed, reward video and draw video are hard to read. Local variables share their type's name, such as a LiquidAdSlot named LiquidAdSlot. One draw variable is misspelled "Vedio". The error callbacks take parameters called i and s, and inside the request loops that i hides the loop counter. This makes it hard to tell an instance call from a static one, or a loop index from an error code. The names should say what each value is, and the loader's behaviour must not change. The same cleanup is under way in the other adapters, such as Sigmob.

Today each of the three Liquid request methods builds a slot into a local declared as LiquidAdSlot LiquidAdSlot. The reward path then calls a long run of setters on it: setCache_time, setCpm, setRpm, setWf_sort, setSource and the rest. Read cold, every one of those looks like a static call on the class. The feed and draw onLoad loops do the same with LiquidFeedAd LiquidFeedAd and LiquidDrawVideoAd LiquidDrawVedioAd, and the reward onLoad takes a parameter named LiquidRewardVideoAd. Java resolves these names to the variable, so the code works. But inside those scopes the simple type name is hidden by the variable, and anyone adding a reference to the type there, such as a nested listener type, would run into trouble.

The error callbacks cause a second problem. In the feed and draw methods the listener is created inside for (int i = 0; i < unionAdSlot.getAdCount(); i++), and its onError(int i, String s) reuses i for the error code. The body passes i and s on to listener.onError and into the BLogger.e format string. A reader has to stop and work out whether the log prints the error code or the loop index. It prints the error code, because the parameter shadows the counter. Calling them code and msg removes the question. I rename the reward onError the same way so all three paths read alike.

I want a plain rename with nothing else mixed in. Each variable gets the lower-camel form of its type: liquidAdSlot, liquidFeedAd, liquidRewardVideoAd and liquidDrawVideoAd. That also corrects the "Vedio" spelling in the draw path. Names like slot or ad would be shorter, but the methods also handle unionAdSlot, an AdInfo called ad, and wrapper objects. Keeping the Liquid prefix keeps it clear which SDK's object is meant. I leave the onLoad loops' own int i alone. It lives inside the anonymous class, and the reader can tell it apart from the outer counter now that onError no longer uses that name.

The risk in a rename like this is a missed use that still compiles against the type instead of the variable. Each rename has to cover every use in its scope. For the slot that is the builder result, the whole setter run and the loadFeedAd, loadRewardVideoAd and loadDrawVideoAd calls. For the ads it is getPayload, getUuid, getExtraInfo, getAdxBackupList, isApp, and the RewardVideoAdWrapper constructor, which gets the ad in both the backup-list branch and the normal branch. The reward setters are instance methods, so a missed one would probably fail to compile rather than quietly bind to something else. I will still check each setter by eye. I am also keeping the log strings as they are, Chinese text and format specifiers included, so that existing log searches keep matching.

Nothing outside this class should need to change, because only locals and parameter names move. Overridden interface methods can rename their parameters freely. The Sigmob adapter gets the same treatment in parallel: its split result becomes parts instead of tem, its init failure argument becomes error, and its reward callbacks take placementId instead of s. So it makes sense to do this file now, in the same style.

A test should show that nothing changed. On a feed or draw error with a handler, loadFromSdk still receives "__sdk__tt" and "adx". Without a handler, listener.onError still gets the SDK's code and message unchanged, not the loop index. A reward error still restarts the handler from the same source while it is not exhausted. A placeholder payload still reaches loadFromSdk with that ad's getExtraInfo, and a non-empty backup list still goes to setBackupSdks along with the wrapped reward ad.